The phone-entry view callback `setButtonEnabled` is misnamed. It doesn't enable a button. It shows the success toast and moves on to the code entry screen. Its parameter and the interface doc also mislead. Rename it so readers of the presenter can tell what it does.

In the presenter, `view.setButtonEnabled(...)` runs in three cases. The first is the countdown guard: countdown is above 5 and not 60, it gets reset to 60, and the call passes false. The second is `onSuccess`, which passes false. The third is the "8888" error branch, which passes true. The name suggests a toggled button. The fragment's implementation, though, shows the "验证码获取成功" toast before the code entry screen opens, and its parameter is already called `startCount`. The interface still declares `enabled` and describes "enable the button and show a number". So the name and the behaviour have drifted apart. That matters most at the "8888" call site, where the boolean reads as "enabled" instead of "start the countdown".

I'll rename the method to `openCodeEntry(boolean startCount)` in the interface, the fragment and all three presenter call sites. I'll also fix the interface doc. The arguments and branch logic stay exactly as they are, so behaviour doesn't change. Any other implementers of `PhoneInputView`, or mocks in tests, probably need the same rename and still need checking. A test should pin down that success and the countdown guard call `openCodeEntry(false)` and that "8888" calls `openCodeEntry(true)`.